In the home grid builder, the locals that hold the folder-scanning flag and the library chip state are named `expanded` and `hostState`. Their comments talk about an "expanded" state, but the flag actually reports whether a folder is being scanned. Readers could misread when the "scan" item and the "e2" placeholder appear. The names and comments should describe what the values really mean, with behavior left exactly as it is.

The code reads `main.scanningFolder` into a boolean called `expanded` and aliases `main.libraryChip` as `hostState`. It adds the "scan" item only when that flag is true and `j()` on the chip returns 2. It then switches on the chip's `j()` for mode 0, mode 1 or the filtered list. In the filtered branch, "e2" is emitted only when `filterState` is empty and `scanningFolder` is false. None of this is about expansion or a host. The source fields are `scanningFolder` and `libraryChip`, so the locals and comments mislead anyone tracing why a placeholder is missing during a scan.

I will rename the locals to `scanning` and `libraryChip`, matching their sources, and update `mode` to read from the renamed alias. I will also reword both comments so they speak of a folder being scanned and of the library chip being 2. I won't invent a meaning for mode 2 beyond what the code shows. The filter branch re-reads `scanningFolder` directly, and I leave that as is so the state reads stay unchanged. This is a pure rename with no logic change, so existing tests covering "scan" visibility and the empty-filter placeholder should pass unchanged. A test should pin that no "e2" appears for an empty filter while scanning.